Tapping follow or unfollow does the opposite of what the user asked for. Tapping "follow" on someone not yet followed hits the unfollow endpoint, and tapping "unfollow" hits the follow endpoint. So the button appears to do nothing, or the state flips back after refresh. Tapping should change the follow relationship the way the user expects, for both role follows and user follows.

Today setFollowState and setUserFollow call followRole or followUser when the boolean is true and take the other endpoint otherwise. The callers pass the current state before the tap, though: isFollow or followed is true when the user already follows and wants to unfollow. The meaning of the flag and the branch disagree, so every tap inverts. I could flip the value at every call site, but the callers probably agree with each other on "state before the tap". Inverting the condition inside these two methods is one place per method and keeps the callers as they are. Those callers still need a look to confirm they all pass the prior state. I'll also write that meaning into the doc comments, since the parameter names suggest the opposite. Nothing else changes: the request bodies, the null uid still going into followed_uid, and the follow_id/followed_id ordering all stay the same. A test should check that false sends the follow endpoint and true sends the unfollow endpoint, for both methods.